On the ticket goods detail screen, tapping the collect heart when the goods detail never loaded (for example "商品不存在" for an unknown goodsId) should do nothing. It must not crash and must not send a collect request for that id.

TicketGoodsDetailActivity stores the loaded detail in goodsData from the detail observer. The collect handler runs inside LoginHelper.checkLogin's loginSuccess callback and reads goodsData to build the request. When the detail fails, as it does for a missing goods id, goodsData is probably a lateinit that never gets assigned. Tapping iv_collect would then hit an uninitialized property before any request is made. The smallest fix is to check ::goodsData.isInitialized at the top of loginSuccess and return early, before showLoading. That way no loading spinner is left behind. I prefer this to disabling the heart, because the other handlers already assume the detail has arrived. The doc comment should say that collect does nothing until then. HomestayGoodsDetailActivity has the same collect handler, so it needs the same guard.

The test launches the ticket screen with goodsId "999" and waits for the "商品不存在" toast. It then taps iv_collect and asserts that the backend user record does not contain "999". That pins down both points: the tap does not crash, and no collection is written.